The base lifecycle activity still uses the old accessor style: getter calls on the load state, on the view model's load-state LiveData, and a singleton `instance` on the common utility. Those classes now expose plain Kotlin properties and object-level functions, with the state's kind held in `type`, so the activity has to be brought in line. It should build again and keep dispatching load states exactly as it does today.

Today the activity's observer switches on `state.getType()`, reads `state.getError()` for the error branches and `state.getMessage()` for tips. In `initView` it resolves the view model class through `CommonUtil.instance.resolveTypeArgumentClass(this)` and subscribes through `mViewModel.getLoadState()`. The state is now a data class with `type`, `message` and `error` properties. The fragment, the dialog fragment and `BaseViewModel` are moving to calling `CommonUtil.resolveTypeArgumentClass` with no `instance`, and to reading `loadState` directly. I do the same here, so every base screen reaches these APIs the same way. I am not adding any compatibility getters or a leftover `instance` alongside, since that would keep two styles alive.

Behaviour should not change. NETWORK_ERROR and ERROR still show and report the `ErrorBean` only when one is present, and `showSuccess` still runs afterwards in both cases. LOGOUT still only logs. The `else` branch stays empty. In `BaseViewModel` the resolver needs explicit type arguments. Here `ViewModelProvider.get` probably infers them from the `mViewModel` type, but the compiler has to confirm that. Other call sites across the project probably need the same pass. A test should check that each state type reaches the right handler, that an error with a null `error` still ends in `showSuccess` without reporting, and that the view model is resolved from the generic argument and has `loadState` observed.